Importing an exported settings file does not fully restore it. Values such as the polar speed minimum come back with the exported values, but after the next start the app shows this install's own values again. An import should keep every setting from the file, including the polar and vario values, when the app is restarted.

On import, AltAirActivity reads the widget state and then writes the settings through AltAir.saveSettings via a Settings2.PrefsWriter. The in-memory AltAir fields therefore hold the imported values. loadSettings, however, reads some of these settings under another key or as text rather than the type the writer stored. So the preferences that the next start actually reads keep the old values, such as polar_speed_min. The fix is to write those entries again, in the form loadSettings expects, on the same editor before commit. That covers vario_enabled as a boolean, and screen_frequency, polar_speed_min, polar_vario_min, polar_speed_1 and polar_vario_1 as strings.

The export/import test should catch this case. Before export it sets polar_speed_min to "9.5". After clearing prefs it stores a different value, "12", so that stale data cannot pass the check. After import it calls AltAir.loadSettings(prefs) to copy a restart and asserts that polarSpeedMin is 9.5. The existing units and page-count checks stay as they are.